The favourites screen and the search screen pass a chosen caisse back to the map through hard-coded numbers. The favourites screen starts search with request code 100, and both screens use result code 1001 for "move the map to this caisse". Nothing ties these literals to the values the map screen checks for. If any side changes its number, the move-to flow breaks without any error. I want these activities to share a single definition of the move-to contract with the map screen, so it can't drift. Behaviour should stay exactly as it is now.

Right now FavorisActivity launches SearchActivity with startActivityForResult and the literal 100. In onActivityResult it looks for requestCode 100 and resultCode 1001 with non-null data. It reads the caisse extra, using the type-checked overload on API 33+ and a cast on older versions. Then it forwards the caisse to its own caller through setResult(1001) under "arg_move_to_caisse" and finishes. moveTo does the same. SearchActivity.moveTo also returns 1001. The magic numbers are repeated across files, and the comments restate them, so the contract lives only in convention.

The map screen, LocatorActivity, is the consumer of this result, so its companion is the natural owner of the constants. I'll reference LocatorActivity.REQUEST_SEARCH and LocatorActivity.RESULT_MAP_MOVE_TO from both FavorisActivity and SearchActivity, importing LocatorActivity into each. Those constants need to exist there, or be checked to exist there, with the values 100 and 1001. If they had different values, this stops being a behaviour-preserving cleanup and needs checking against LocatorActivity's own onActivityResult. I considered putting the constants in BaseActivity or a separate contract object, but the map activity is where the codes are interpreted, so that is where they belong. The extra key "arg_move_to_caisse" is also a repeated literal. I'm leaving it alone for now to keep this change narrow, and I'll update the comments to name the constants instead of numbers.

The edge cases stay unchanged. A null data intent is still ignored, and a wrong-typed or missing extra still yields null, so nothing is forwarded. A null caisse from moveTo is still written as a null extra. A test should pin down three things. Selecting a caisse in search from favourites ends with the favourites activity finishing with RESULT_MAP_MOVE_TO and the same caisse under "arg_move_to_caisse". Other request or result codes are ignored. Search's moveTo returns the same result code the map expects.